The about screen draws its header image through an opaque helper, `p0_2.a`, so it is hard to read what the call does. It should use the standard Compose image API directly, matching the other screens, so the code is clear and easier to maintain.

Right now the about screen draws the `aproape` drawable by calling `p0_2.a` from the `r` package. It passes a painter from `painterResource`, a null content description, a modifier that fills the size at height 94, four default arguments, the composer, and the flags 440 and 120. The name says nothing about what it does. The arguments look exactly like Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`, so I will call `ImageKt.Image` directly. I keep every argument as it is, so the rendered output should not change.

I could keep the wrapper and rename it, but the same helper is called in settings, feed, post and logo code. Replacing it with the library call everywhere is cleaner than keeping an alias. Two of the other files, the podcast section and the post top, also replace `r.n_2.c` with `ClickableKt.clickable$default`. In this file I need to add the `ImageKt` import and drop `r.p0_2`. I should check that `r.p0_2` has no other callers left, and a screenshot test of the about header would confirm it still draws the same.